The `IngredientItem` model is filed under the recipe data package, even though it is really part of ingredient recognition. That misleads anyone browsing the code. It should live with the recognition models, and every consumer in the pantry, shopping and add-item code should keep compiling against it.

Right now this file imports `IngredientItem` from `data.feature.recipe.model`, alongside pantry models such as `PantryItemModel` and the `PantryToSectionsAndModelsMapper`. The class is being relocated to `data.feature.recognition.model`, so the old import will stop resolving and this file will fail to compile. The fix here is only the import path. Keeping a typealias or a forwarding class under the old package would avoid touching every consumer, but it would keep the misleading location alive, so I'm updating references directly.

Other consumers need the same edit, in both Kotlin and Java. Some of them still import `Recipe` and `RecipeType` from the recipe package, and those must stay where they are. I still need to look for wildcard imports or fully qualified references that a simple search could miss. No behaviour changes, so the project compiling is the main check. Any existing tests that build `IngredientItem` probably need their imports moved too.